The SDK's logging helper still goes by the name DebugLog, although it does more than debug logging: it carries info, tagged-info and error output too. Call sites in the player fragment, the video list layout, the HTTP scheduler and the request tasks all reference it. We want every caller moved to the helper's new, more general name, so the codebase uses one consistent logging entry point. Nothing the app logs or does should change: the same messages, tags and levels, emitted under the same conditions. Only the name callers use changes.

In this fragment, logging goes through static calls on DebugLog. The phone-state receiver uses logDebug with a single message for the IDLE, OFFHOOK and RINGING states. The resume runnable, onActivityResult, onPause, onResume, setSurfaceSize and onWindowFocusChanged all use logInfo with a tag, and onPause alone uses logInfoWithTag. The tags vary: getLogTag() in the receiver and the runnable, the TAG constant in the lifecycle methods, and the literal "BDVSDK" in setSurfaceSize. None of these calls affect control flow. Each one writes a line and the code moves on.

The need is naming, not behaviour. The helper is being renamed to LogUtils across the SDK. The other call sites move to it at the same time: the video list layout's scroll and fill callbacks, the HTTP scheduler's worker and executeRequest, the scheduler holder, and the request tasks that log their URLs and parse exceptions. Once the class name changes, every remaining DebugLog reference stops compiling. So this fragment has to switch over in the same change, or the build breaks.

I'm choosing a straight rename at every call site over keeping a DebugLog shim that delegates to the new class. A shim would keep this file compiling untouched, but the project would then carry two names for one logger indefinitely, and new code could pick either. The call sites are mechanical and few in this file, so updating them directly is cheap and leaves a single entry point. I keep the method names as they are: logDebug, logInfo, logInfoWithTag and, elsewhere, logError. Callers change only the class qualifier, and argument order and arity stay the same. That keeps the change reviewable as a pure rename.

The edge cases are about preserving exactly what is logged. The message strings must stay byte-for-byte the same. That includes the Chinese state labels in the phone receiver and text like "resume play runnable!!!!" and "it's not a active fragment, just return", because people may be grepping existing logs for them. The single-argument logDebug calls must stay single-argument, and the onPause call must stay on logInfoWithTag rather than being folded into logInfo. Either change could alter how the line is tagged. The guards around each call must be left alone: the isAdded and getActivity checks in the receiver, the focus and keyguard checks in the runnable, and the null checks in setSurfaceSize. No log line should move inside or outside a condition.

Beyond the call sites, this file's import needs a look. The hunks start well below the import block, and the layout file visibly swaps its DebugLog import for LogUtils in the same repackage package. This fragment probably needs the same swap, unless it resolves the class some other way. I also still need to confirm that LogUtils exposes every method signature used here, including logInfoWithTag. Then I'll search the whole project for any leftover DebugLog reference, in other fragments and views and in any reflective or string-based lookups.

For testing, the main check is that the project compiles with no DebugLog references left. I also want a test that pins the unchanged behaviour. Driving the phone-state receiver through IDLE during a flagged call with a pending resume should still clear the pending flag and schedule the resume. onResume while in a flagged call should still mark the resume pending instead of scheduling it. setSurfaceSize with a null controller or view should still return early. If the logger can be captured in tests, asserting that the same tags and message texts come out under the new class name confirms that nothing shifted apart from the name.